The job test helper in the counter jobs tests reaches the dependency graph through Robolectric's runtime application, which ties it to a Robolectric-hosted app and the concrete application class. It should instead get the graph through the project's shared test-side data graph, so these tests stop depending on that setup.

Right now `JobData.component()` takes `RuntimeEnvironment.getApplication()`, casts it to `ValtetroApplication`, and casts `getComponent()` to `AppComponent`. The helper therefore works only when Robolectric has booted that particular application class. It also reaches test state through a different path than the Kotlin test side, which is probably built around a shared graph in `app.testing`. My plan is to have the method return `app.testing.DataGraphKt.component()`. I will call the file-level Kotlin function through its generated `DataGraphKt` class, and then the two casts and the Robolectric and application imports are no longer needed.

I still need to confirm that `DataGraphKt.component()` returns an `AppComponent`, or a type that can stand in for one. I also need to check that it is the same graph the other helpers in this class and their callers use, for example the database and `CacheController` access. Otherwise a test could end up writing to one graph and asserting against another. An existing job test that builds a group and then reads it back through `component()` should be enough to pin this down.